The background-jobs test for the "hearts full" notification pins the backend's time-to-full-hearts to a fixed value instead of using what the backend works out after a lost game. It should follow the real value, and the server's view of heart regeneration should agree that the time has passed before expecting the notification.

Right now the test writes "timeToMaxHearts" = "90000" straight onto the backend user, waits until the session user reports that exact string, then idles the main looper for 90 seconds and expects the heartsFull notification. That hard-wires a number the backend probably derives itself from heart state such as lastGivenHeart. So the test checks a stub, not the regeneration flow. It would also break or mislead if the app asks the server again when the timer fires, because the server's clock has not moved.

Instead I record the session user's getTimeToMaxHearts before the quiz times out, and wait only until it differs after the lost game. I then parse the real value as milliseconds and move the backend user's lastGivenHeart back by that amount, so the server also sees the time as passed. Then I idle the looper for exactly that many milliseconds. The test still asserts there is no notification right after the loss, and that the heartsFull title appears once the full time has passed.